When a search is configured to look into attachment contents, solutions whose attached file contains the search text are not found unless ticket templates are also selected or a hit is required. Searching attachment contents on its own should return the records that own the matching attachments.

Right now isSDChecked returns true only when the configured search includes TICKET_TEMPLATE or when isHitRequired says a hit is needed. Hits on attachment contents come from the desk side, so a CONTENTS-only search never turns on the desk path, and the matching attachment is probably ignored. I could push this into isHitRequired, but that method has its own meaning and other callers may depend on it. Adding CONTENTS to the condition in isSDChecked keeps the change local. I also update the Javadoc to say why. The debug strings in that method still say "isHitRequired", which is unclear, but I'm leaving them as they are.

The test should attach a file to one solution and add a second solution with the same kind of description but no attachment. Then it runs PMOBJSEARCH and checks that a contents search returns only the solution whose file holds the text.